Several utility classes carry pairs of helpers that do exactly the same thing under two names. Examples are a visibility mapper exposed as both getVisibility and toVisibility, and a string formatter exposed as both getFormattedString and formatString. Readers cannot tell which name is meant, and the wrappers add clutter. Each helper should exist once under a single name, with every caller, including the clips timeline editor controller, still behaving as before.

In FileUtils, getVisibility(int) only forwards to toVisibility, and getFormattedString is the real implementation while formatString forwards to it. The same duplication exists for inflate/inflateLayout, toArgs/toArgsArray, toFloat/asFloat and hashOf/hashString. ExceptionFactory has matching copies such as visibilityOf and getText. I'm keeping one name for each helper. formatString takes over getFormattedString's body, and toVisibility is kept. In this controller I point the progress label at formatString and the speed button at toVisibility. The Kotlin callers elsewhere that use FileUtils.getVisibility move to toVisibility as well. The arguments stay as they are: the enabled ? 1 : 0 flag and the same args array, index and resource id. So the output should not change.

The igdsMediaButton.setLabel and cameraToolMenuItem.setIcon calls look like the same kind of forwarding wrapper on the view classes. I'm switching them to setText and setImageDrawable, but I still need to check that those classes' own setText and setImageDrawable do everything the old wrappers did. I shouldn't assume it. I also need to search the whole project for any remaining references to the dropped names, because nothing will compile until every caller is moved. A test should check that the speed button's visibility follows enabled, that the progress text matches the formatted seconds, and that the clip label is set.